The account-info API has grown duplicate accessors that answer the same question under different names, such as several ways to ask whether a user pays. Callers should rely on one agreed set of names so the redundant members can be retired without changing which quota cards appear.

Today the basic quota cards in AccountMessages decide visibility with !account.info.isPaidAccount(). QUOTA_REACHED_BASIC is shown when the account is not paid and quotaInfo.isOverQuota holds. NEAR_QUOTA_BASIC is shown when the account is not paid, isNearQuota holds, and the account is not over quota. The matching PLUS cards already go through isPremium(). Elsewhere, callers are settling on isPayingUser() for the same question. BillingUtilImpl and the Application class make that move, and AppAccountInfo is being pruned of many abstract members. So isPaidAccount is probably on its way out, and this file has to follow. I am only swapping the accessor name. I am not rewriting the conditions around it, because the near/reached exclusion logic is deliberate and should stay as it is.

One thing still needs a look: whether isPayingUser returns exactly what isPaidAccount did for every account type, for example business or trial accounts. If the two differ, the basic cards could start showing for different users. A test should pin down four cases. A free account over quota gets QUOTA_REACHED_BASIC and not NEAR_QUOTA_BASIC. A free account near but not over quota gets only the near card. A paying account gets neither basic card. Premium behaviour is unchanged.